When the paginated feed loads the next page and the page loader first answers from the cache and then with fresh data, the page's items show up twice. The cached emission is appended to the list, and then the fresh emission for the same page is appended again. A page answered from the cache and then from the network should add its items to the feed only once. This matters because users scrolling a topic's feed currently see duplicated articles whenever a cached page gets refreshed.

In PaginatedViewModel.loadPage, every emission from the CacheFlow that createPageLoader returns updates the state. For page 1 the items are replaced by value.data. For any other page they become it.items + value.data, so each emission appends to whatever is in the state at that moment. A loader that emits a CacheSuccess and then a FreshSuccess for the same page therefore appends the page twice. The cause is that the append is based on the live state, which already holds the earlier emission of the same page.

The fix is to capture the items list once, before the job is launched, and append each emission to that snapshot. A later emission then replaces the earlier emission of the same page instead of stacking on top of it. I could try to dedupe by item, but T is generic and could legitimately repeat, so that would be wrong. Tracking which page has already been appended adds state for no benefit. The snapshot also fits the existing job?.cancel(): a reload restarts from whatever was in the state before it began. Page 1 still replaces the whole list, as it does today.

The test needs a PaginatedViewModel subclass whose loader returns a CacheFlow that emits a CacheSuccess and then a FreshSuccess carrying the same PaginatedResult, with a one-item list per page. It calls loadPage(1, false), idles the main Looper under Robolectric so viewModelScope runs, then calls loadNextPage and idles again. The items should be exactly "article 1" and "article 2". The test adds imports for Looper, shadowOf, ResultWrapper, CacheFlow, CacheResult, flowOf, Instant, PaginatedViewModel and CacheStrategy.